In the ashtakavarga calculation code, the private helper `getKakshaBindus` keeps its result in a local array with the unclear abbreviated name `atkb`. Readers have to guess what it holds. The variable should have a descriptive name that says it holds the kaksha bindus for each planet slot. The method's behaviour must not change. The aim is to make the bindu-mapping logic easier to read and maintain.

`getKakshaBindus` builds an eight-element String array filled with "0". It then checks whether `planetsName` contains each planet's name from `inputData.planetNames`. For each match it writes "1" into a fixed slot: Saturn at 0, Jupiter 1, Mars 2, Sun 3, Venus 4, Mercury 5, Moon 6, Ascendant 7. It returns the array. The logic is fine, but the local is called `atkb`, which is unclear and hides that it is the kaksha bindu vector. Naming it `kakshaBindus` matches the method name, so the slot assignments read naturally.

This is a pure rename inside one method. It could also be a chance to swap the if-chain for a lookup table or to switch to ints. I'm not doing that, because it would change the return type or the structure and would put callers at risk for no real gain. The variable is local, so no other code refers to it and nothing else needs to change. Every index, the "1"/"0" strings and the `contains` checks stay the same. Any existing test should pass unchanged. A test worth keeping pins down that a given planet-name string produces "1" in exactly the expected slots and "0" in all the others.